In EditStoryCollageActivity, a few local variables have meaningless numbered names. In the ken-burns start point calculation, the rotation-adjusted image dimensions are called width1 and height1. In the scenario-change and background/frame button handlers, the analytics strings are called event1 and event2. These names hide what the values are. Readers have to trace how they are used to learn that one pair is the rotation-corrected image size and the other is the event category and action passed to AppMain.sendActionEvent. Rename them to say what they hold. Behaviour, logged values and sent events must not change.

The ken-burns method starts both dimensions at 0 and reads a rotation value inside a try block. When the absolute rotation is 90 or 270, it takes info.height as the width and info.width as the height. Otherwise it copies them straight across. These two values are then multiplied by collageViewScale from kenburnScheduler.getScale to get imageWidth and imageHeight, and they are printed in a verbose log line that already calls them "real image width" and "height". The comment above the branch says the 90/270 case treats a sideways file as having swapped dimensions. So these variables hold the displayed, rotation-corrected size of the image, and width1/height1 says none of that.

The analytics code has the same problem in three places: the scenarioChanged block, onBackgroundButtonClicked and onFrameButtonClicked. Each one fetches two string resources into event1 and event2 and passes them, with null last, to AppMain.sendActionEvent(this, ...). The first resource is the screen-level code (edit photo or edit collage) and the second is the specific modification (photo point, background, frame). That fits a category/action pair. I'm inferring this from the resource names and the argument order, so I should check the sendActionEvent signature to confirm its second and third parameters really are category and action before I use those words.

For the dimensions I'll use realWidth and realHeight. That matches the wording already in the log message, so the log text and the variable names will agree. I considered names based on rotation, such as rotatedWidth. But in the non-rotated case nothing is rotated, so that name would be misleading half the time. "Real" covers both branches: it is the size the image is actually shown at. For the events I'll use category and action, so each call site reads like the analytics call it makes.

This is a rename only. The initial values of zero stay. The rotation check, the swap, the scale multiplication, the log string contents and the resource IDs passed to getString all stay exactly as they are. Every reference to each variable is inside its own method: the branch assignments, the two multiplications and the verbose log for the dimensions, and the sendActionEvent call for the events. So no other file needs to change. I do need to make sure none of the new names clashes with a field or another local in scope. category and action in particular are generic, and a field with either name would be silently shadowed. In the ken-burns method, imageWidth and imageHeight are already taken, which is another reason to use realWidth/realHeight.

There are no real edge cases, because the logic doesn't move. The rotation check still uses Math.abs, so negative rotations of -90 and -270 still swap. Any other rotation value, including 180, still keeps the original orientation. If reading the rotation fails inside the try, rotation stays 0 as before and the unswapped branch runs.

A test can only confirm that nothing changed. A portrait file with rotation 90 should still give imageWidth equal to info.height times the scale. The three handlers should still send the same two resource strings in the same order. If there's no harness for this activity, compiling and seeing the same verbose log output on a rotated sample image is enough.